On the body composition day view, picking a different day in the calendar, or jumping to today, leaves the chart showing the previous day's data. After a weight unit change, the chart's unit label also stays on the old unit. The chart should always reflect the selected day and the current unit.

Right now the calendar listener's onSelecteEvent only stores the date in currentDate and does nothing else. So selecting a day never reloads the entries. The "TodayDate" message handler sets currentDate and calls bcdClendar.setDayTime, and its own comment admits the chart data is not reloaded there. In the "event_change_unit" branch, unitType is reread and the chart is rebuilt, but unitLabel is never recomputed. The label keeps showing whatever unit it had before.

I'll put refreshData() and setupLineChart(mBind.lcBodyCompositionDay, entries) inside onSelecteEvent, which is the same pair the unit branch already calls. That way both user picks and the "TodayDate" path reload through one place. This assumes setDayTime fires the listener. That still needs a check, and if it doesn't fire, the today path will stay stale. I'll update the comment to match. For the unit change, I'll derive unitLabel from unitType: 1 gives "lbs/㎡", 2 gives "st/㎡", and anything else falls back to "kg/㎡". A test should cover selecting a day and checking the entries, and switching units and checking the label.